On the message list, a failed request only shows a toast and leaves the pull-to-refresh or load-more spinner running forever. If a refresh comes back empty, the old messages stay on screen behind the empty view. Both indicators should stop on error, and an empty refresh should show only the empty state.

Right now `requestError` in MessageActivity only calls `showToast`. Nothing tells `msg_sr` that the pull has ended, so a network failure leaves the header or footer animating. `notData` on page 1 shows the empty view and disables load-more. It never calls `finishRefresh` and never clears the adapter, so a pull-to-refresh that returns nothing keeps spinning and still lists the old messages. On later pages `notData` only marks the end of the list, and I leave that branch as it is.

On error I call both `finishRefresh` and `finishLoadMore`, because I don't know which gesture started the request and finishing an idle one should be harmless. In the page-1 branch I finish the refresh, clear `adapter.getData()` and call `notifyDataSetChanged` before showing the empty view. The other list screens have the same gaps and need the same treatment. A test should check that after an error neither indicator stays active, and that an empty refresh leaves zero rows with the empty view visible.